When the fixing-order action is triggered again while an earlier run's background work is still going, the earlier run's collected orders get wiped or mixed with the new selection. Each run should keep its own orders until its dialog is built.

At present actionPerformed calls orders.clear() on the shared instance list. It then fills that list from the selected rows and hands the work to a new worker thread. That thread runs checks, lookups and locking, and later builds the dialog through invokeLater. If the user fires the action a second time before the first thread finishes, the clear empties the very list the first thread is probably still reading. The second selection then lands in it as well. That can drop orders, duplicate them, or raise a concurrent-modification failure.

My fix is to give each run a fresh ArrayList assigned to the field. I also capture it in a final local named orders that shadows the field. The thread and anything inside actionPerformed then use this run's list, even after a later run reassigns the field. Keeping the field assigned means any other reader still sees the latest list. I also add a per-run entity string to the anonymous thread itself, so separate runs probably don't share it. A test should start two runs back to back with a deliberately slow first worker. It should check that the first run's dialog shows only its own orders.